The orders UI effect that sets the selected index no longer builds against the current Kotlin code. It calls the today's-orders counter through a class name that doesn't resolve, and it reads the store id as a public field, which StoreData doesn't expose. It should compile again and still set the index to the number of today's orders for the current store.

Right now SelectedIndexEffect calls HomeScreenKt.countTodayOrdersForStore and reads StoreData's id directly as a field. StoreData is probably a Kotlin class whose properties are reached through getters, so I'll use getId(). The counter is a top-level Kotlin function, and its JVM facade appears to be HomeScreenKtKt. That is probably because the source file itself is named with a Kt suffix, and that is the name Java must use. I could instead add @JvmField to StoreData or a @file:JvmName to the home screen file. But that changes how every other Java caller binds, so I'll keep the Kotlin side as it is and fix the call sites. The class also implements a raw Function2. I'll parameterize it as Function2<Object, Object, Object>, which matches the erased invoke signature without changing behaviour.

The same fixes are needed in the sibling effects. FieldSyncEffect and FlagUpdateEffect need getters in place of field reads. StateSyncEffect needs the launch call spelled out in full, and the home effects need the stdlib throwOnFailure and first. Behaviour must not change. A test should pin down two cases. With three of today's orders matching the store, indexState becomes 3. With a null store value, the effect throws before indexState is touched.